In MessageHandlerBase, the group-message path copies groupName into a local `from` that is never reassigned. It is only an alias, yet readers have to trace it to confirm that the "from" passed to the send task, sendOrQueue and sendNotification really is the group name. Use the group name directly so the intent is obvious, with no change in behaviour.

Right now the method computes errorCode from checkSendError(groupName, target, ...), then sets String from = groupName, and uses from in three places. It goes into the MessageSendTask constructor as the sender argument. It goes to getSenderService().sendOrQueue when errorCode is 11. It goes to sendNotification for any errorCode other than 11, 5 or 12 in that branch. Nothing in the visible code reassigns from, so it is a redundant alias. That alias suggests some transformation that never happens.

I'll drop the local and pass groupName at each of the three call sites. The values passed stay the same, so errorCode 0, 11, 5 and the notification path all behave as before. Path 5 uses sendTask, and sendTask still carries groupName. Before removing the local, I should check the rest of the method for any other use of from so nothing breaks when it compiles. Existing tests covering sendOrQueue and notification arguments should pass unchanged. A test could assert that the group name is the sender value in both calls.